The player controller views still send their debug output through the old general-purpose AppLogger utility. The rest of the app is moving to the dedicated LineLog logger in the common log package. ControllerAdSkipButton should log its skip-time, reset and skippable-time debug messages through LineLog like its sibling controller widgets, with the same tags and message text. Mixing two debug loggers in one player UI makes output harder to filter and configure consistently. It also keeps a dependency on a utility the project wants to retire.

Today ControllerAdSkipButton imports com.linecorp.linetv.common.util.AppLogger and calls AppLogger.debug with the "PLAYER_ControllerAdSkipButton" tag in four places. These are the two calls in setCurrentPlayTime (entry and the computed delta), the one in reset2, and the one in setSkippableTime. It also uses AppLogger2 with a LogTag for separate structured logging. The other controller views (progress bar, progress bar area, seekbar view, gesture view, SeekBar, VerticalSeekBar) are being switched to com.linecorp.linetv.common.log.LineLog at the same time. This class has to follow, or it would be the odd one out.

I'll do a straight substitution. I swap the AppLogger import for LineLog and turn each AppLogger.debug into LineLog.debug with the same tag string and the same concatenated message. That keeps log filtering by tag working as before. I leave the AppLogger2 import and its calls alone. It is a separate logger with its own tag type, and migrating it is not part of this task. I am assuming LineLog.debug takes a (String tag, String message) pair like AppLogger.debug did; the sibling files call it that way, but I'll confirm the signature compiles.

No behaviour changes. The delta calculation, the delta <= 0 handling, the clickability and visibility logic in reset2, and the skippableTime assignment stay untouched. Any other files still importing AppLogger probably need the same treatment, and that needs a project-wide check. No dedicated test is needed beyond confirming the module builds and the debug lines still appear under the same tag.